When a signed-in user taps the wish button on a goods detail page, the goods is saved on the backend. The account tab's wishlist page, already open in the same launch, does not show it until reopened. It should reload and list the goods straight away.

In ProductDetailFragment, setRefreshing(loading) is the callback for the wish state of the base row, and right now it does nothing. The comment says the goods bean already holds the state, so nothing outside the detail page finds out that the wish changed. A wishlist page that is already alive in MainActivity's account tab keeps showing its old list. I don't want the detail fragment reaching into the account tab, so I'll post the change through EventBusManager with postWishState(goodsDetail?.goods_id, loading). The wishlist page can then listen and reload.

goodsDetail may still be null, so the id passed can be null, and the receiver probably has to cope with that. I also still need to check whether setRefreshing fires on both start and finish. The test signs in, opens the account tab, taps wish on goods 104, and checks that the tab's WishListAdapter holds exactly [104].